In ImageUploadCallback, the loop that gathers uploaded image URLs into the feedback uses an iterator called `it1`. The name says nothing about what is being walked, which makes the feedback-submission code harder to read and maintain. The iterator should get a descriptive name, and behaviour must not change.

When uploads finish, the callback fills a feedbackBean with the title "暂无" and the text from descriptionInput. It then walks uploadMap's entry set with an iterator named `it1`, adds each UploadImage's getUrl() to urlList, and prints each URL. The `1` suffix hints at other iterators that do not exist in this block, and the name does not say the loop exists to collect URLs. I'll rename it to `urlIterator` so the purpose is clear at the declaration, the hasNext() check and the next() call.

This is a local rename only. Order, the println, and the list contents stay the same. I'm keeping the explicit Iterator rather than switching to a for-each loop so that control flow is untouched. The odd indentation is also left alone. No other code refers to the variable, so nothing else needs to change. No new test is needed beyond checking that urlList still holds every uploaded URL.